Several tests in the push, settings and category suite bypass the app's real navigation. They launch screens directly by intent, call drag callbacks by hand, and stand in a fake subscriber for the main screen. So they can pass even when the user cannot actually reach a screen, or when reordering tabs never shows up on the main screen. The tests should reach every screen the way a user does: the main screen's icons and menu, settings rows, and tapping a push. Drag-reordering should be done with real touches, and the test should check the resulting tab order on the main screen.

Today the tests for push history, push category management, settings, the about screen and personal data each open their screen with `host.start(new Intent(..., SomeActivity.class), -1)`. That proves the activity works once it is running. It does not prove a user can get there. The category-reorder test builds a `CategoryDragCallback` itself and calls `onMove` with view holders at fixed adapter positions. It then checks `storedTabs()` and registers a `TabsListener` on the EventBus to catch a `ShareRequest`. That tells me something was posted on the bus, not that the main screen's tabs changed. The quiz category test builds the `CategoryActivity` intent by hand "as the more-categories grid builds it", yet no screen of the app shows that grid. Those tests pin down a path that users never take.

My approach is to route every entry through the main screen. Push history opens from the `R.id.push_history` view via `performClick`. Settings and notifications open through `clickMenuItem` with `R.id.menu_settings` and `R.id.menu_notifications`. About and personal data open through their settings rows, and the quiz category opens by sending a quiz-index push and firing its content intent. I'll add a small `pushHistory()` helper next to `settings()`, since two tests share it. Each one then collects the new activity with `host.next(3000)`, or 5000 for the push, which takes longer to arrive. Leaving push management and personal data now uses `onBackPressed()` instead of `finish()`. That way the back handling the user triggers is the thing under test.

For reordering I'd rather not keep the direct callback call with real views fed in. It still skips the `ItemTouchHelper` wiring on the drag handle. I'll write a `drag` helper instead. It finds a row by label and its `R.id.drag_button` handle, then sends DOWN at the handle's centre. After that it sends MOVE events in 4-pixel steps toward the target, calling `host.settle(20)` between moves so the clock runs and the long-press and drag logic can react. It sends UP once the row's adapter position equals the target's, or after 100 steps. The step direction comes from comparing positions, and the coordinates add the row offset to the handle offset inside the row. The loop limit keeps a failed drag from hanging the test. The later asserts then fail clearly.

The end check moves to the main screen. After backing out twice, the top activity should be `MainActivity`. Its `R.id.main_tabs` TabLayout should read, in order, LIVE, TERMINARZ, VOLLEYBALL, TIMETABLE, FOOTBALL, LIFESTYLE, QUIZZES. Dragging "Quizzes" onto the unselected-categories header moves it into the selected section, so it must appear as a tab. With that check in place I can drop `TabsListener`, the `CategoryDragCallback` and `ItemTouchHelper` imports, and the now-unused `assertNull`. I'll add imports for `SystemClock`, `MotionEvent` and `TabLayout`.

In the about test, "no licences were opened" used to mean the shadow had no next started activity. Now it means the about screen is still on top after `host.settle(300)`. The licences launch is then checked with `host.next(3000)` returning `LicensesActivity`. The personal-data test now reaches its screen from the settings row. The first start ("Accept all") happens on the way there, through `settings()`, which calls `mainScreen()`.

The edge cases are mostly about timing. I'm assuming `settle` really advances the looper clock, so the drag helper sees time pass. The tab titles probably come out in capitals, which matches the expected list. The `TERMINARZ` and `LIFESTYLE` entries come from the app's configured categories, not from this test, so the test should fail if those change. What the suite must now pin down is that each screen can be reached through the real UI, and that dragging by the handle changes the order of the main screen's tabs.